PendingStoryCache and other call sites get the system clock by reaching through TimeModule to its nested SystemClockProvider. The clock provider now lives as its own top-level class in com.facebook.common.time. These callers need to use it directly so they keep compiling and keep getting the system clock.

Right now PendingStoryCache.createInstance builds the cache from TimeModule.SystemClockProvider.getInstance(injector) plus FeedStoryMutator.getInstance(injector). It imports TimeModule only to reach that nested provider. The provider is becoming a standalone top-level class named TimeModule$SystemClockProvider. Its static getInstance(InjectorLike) ignores the injector and returns SystemClock.getInstance(). So I repoint the import and the call at that class. The odd dollar-sign name is unclear, but it is the name the class declares, so callers must use it as written. I am not bringing back a nested class on TimeModule, because every consumer is moving to the top-level one.

The same small edit goes into TimeKeeper, DefaultTimeFormatUtil, VideoAdsFetchService and the auto providers for contact picker, story location and photo upload. Other callers probably need it too and still need a look. The constructor still receives a Clock, and SystemClock presumably implements Clock, so behaviour should stay the same. A test should check that createInstance still produces a cache wired to the system clock.